The ad layer's callbacks are unreliable. Providers report events under the wrong names: a load arrives as a close, a close as a load, a reward as a show. The interstitial, sign-in and native caches build listeners that no manager ever receives, so their retry and refresh timers never react. A failed interstitial load tells the external hook it loaded. Restarting a refresh timer leaves the earlier one running. A native ad view cannot be moved to a second container. A reward ad closed before its reward never triggers a reload. Every event should arrive under its own name and drive the caches as intended.

Right now several notify methods in InterstitialProvider, NativeProvider and RewardedProvider call the wrong listener method. InterstitialProvider.notifyClosed calls onAdLoaded and notifyLoaded calls onAdClosed. NativeProvider has the same swap. RewardedProvider maps notifyClosed to onAdClicked, notifyShown to onAdClosed and notifyRewarded to onAdShown. The comments even say the chosen call "differs from the method names". Anything that reacts to a load therefore reacts to a close, and the reward flow only reloads because a close happens to arrive as a click. I'll make each notify method call the listener method of the same event. The one exception is notifyRewarded, which reports through onAdClicked, because the rewarded listener has no separate reward callback. The reward-video test name and comment change from "after the click" to "after it closes", since that is what will really trigger the reload.

The caches have a related problem. InterstitialCache, SignInCache and NativeCache each create their listener inside a static block and drop it, and the Chinese comment there admits it is never registered. I'll turn each into a public static field: interstitialListener, signInListener and nativeListener. A test can then build a manager with it and set that manager as interstitialAd, signInAd or nativeAd. The interstitial failure path calls externalListener.onAdLoaded, which is wrong. BannerAdListener gets an onAdFailed method so the hook can hear about failures. That is an interface change, so every implementer, probably in other files, needs a look. The test asserts that a failed load ends with a retry timer set on all three caches. It also checks that a later load with a good key succeeds, which means a failed provider must not stay in the manager's list. The managers for AdCacheManager and BannerAdManager probably need that fix too.

All of startRefreshTimer and RewardVideoManager.scheduleLongRetry simply overwrite the timer field. An earlier countdown keeps running and cancelRefreshTimer can no longer reach it. Calling the existing cancel method first is the smallest fix, and it keeps a single field as the only handle. OtherCache, NativeOtherCache and BannerCache need the same treatment, because the test loops over all seven starters. For each one it checks that the first timer's disposable is null after a second start.

In RewardVideoManager's close handler, a close without the reward only cancels the long reload. Nothing loads the next ad. A shown ad is used up either way, so I'll call loadRewardAd at the end of the close path. The test drives that by calling listener2.q0() on the RewardedAdProvider. That name is unclear, but it is the close hook the test can reach. It then expects the ad to be not ready at first and ready after the short retry delay.

NativeAdRenderer.attachAd clears the target container but adds adView even if adView still sits in another parent. Android rejects adding a view that already has a parent. Removing it from its current parent before removeAllViews and addView handles the move. A re-attach to the same container still works, because the view leaves and is then added back.

The tests use a reflective Proxy recorder that logs method names. They pin the order of events for each provider type: loaded, shown, closed for interstitials, and loaded, shown, clicked, closed for rewards. tearDown also resets autoRefresh on the three caches, so the timers the tests start do not leak into other tests.